When Android delivers a permission-request result with empty arrays, the activity's onRequestPermissionsResult crashes with an out-of-bounds error. It should handle that callback without crashing, still forward the result to YDAccount, and treat the missing result as a denial.

Right now onRequestPermissionsResult calls super, forwards the call to YDAccount.getInstance(), and then reads grantResults[0] without any check. Android can deliver empty permission and grant arrays, for example when the request is interrupted, and in that case the index throws. Because the forwarding happens first, YDAccount still receives the call, but the activity callback then crashes. I can't just drop the read, since firstResult is the local meant to carry the first grant status. I'll guard the length and fall back to PackageManager.PERMISSION_DENIED. That makes an empty result mean "not granted", which is the conservative reading, and it needs the PackageManager import.

In the activity test I'll add a second call, with requestCode 4 and empty arrays, after the existing CAMERA one. The test should check that the call doesn't throw and that YDAccount logs onRequestPermissionsResult twice before onDestroy. The existing assertion on request 3's arguments should keep passing unchanged.